When reading the cell config file fails, the WCF_FileErr error names the profile-wide file rather than the cell file that actually failed. Separately, the ODC central and gateway lookups throw a NullPointerException if initializeOdc ran but got no target tree. The error should name the file that failed, and these lookups should not crash this way.

The IOException handler around loading the cell file passes unsynchCfgFileName to Tr.error. A comment even admits that this is the wrong file. An operator chasing the error looks at the profile-wide file and misses the cell file, so I will pass cellFN instead. Entries read before the failure are still merged in, and that behaviour stays as it is.

The public getOdcCentral and getOdcGateway paths check odcInitted and then do synchronized (tree). If initializeOdc finished without obtaining a tree, that field is null and the synchronized block throws NullPointerException. I will lock on getTree() instead of reading the field directly. That way there is a real object to synchronize on, which is probably the tree looked up from the ODC manager. I still need to check what getTree() does when no tree exists yet, and whether every caller then locks the same monitor as the writers. A test should initialize from a target tree and confirm that the central and gateway lookups return config. It should also check that they keep following the tree after a change.